The company's "last NF-e entrada (NSU) consultation" timestamp can apparently only be stamped with the database's current time. We need to be able to set it to an arbitrary date and time, for example to record when a consultation actually happened or to move it back. This keeps the next consultation starting from the right point.

The repository's rule is that every update targets the row whose id is FormPrincipal.EMPRESA's id. The existing timestamp update for data_ultima_consulta_nfe_entrada probably writes the database clock, so callers cannot choose the value. I will add a sibling method that takes a LocalDateTime. It will run a native UPDATE on empresa that sets that column from a bound parameter, filtered by the current company id. It will follow the file's usual shape: get an EntityManager, build the query, begin the transaction, executeUpdate, commit. Any exception is wrapped in NegocioException, and FecharConexaoBancoDeDados.fechar(manager, session) closes resources in finally. I'm keeping the existing clock-based update instead of replacing it, because other callers probably rely on it. A java.time.LocalDateTime import is needed.

Edge cases need care. The transaction must begin before executeUpdate. If no row matches the id, nothing changes and no error is raised. Binding a LocalDateTime, or a null one, to a native query depends on the Hibernate and driver versions, so that still needs a look. A test should check that the column ends up holding exactly the value passed and that other empresa rows stay untouched.